Two bugs in the form data utility need fixing. When a record's access_changeable value is missing or empty, the field-building code crashes, when it should just treat the field as not changeable. Separately, the SLA "is add" flag never becomes true, even when an ADD or create operate is present.

When fields are built, setAccess_changeable calls data.getString("access_changeable").contains(schema.getId()). If that string is null, the call throws. An empty string doesn't throw, but it still reaches contains. I'll guard the check with TextUtils.isEmpty so a null or empty value yields false, and only otherwise do the substring match on the field id. The other access flags, readable set to true and deleteable read as a boolean, stay as they are. The substring semantics described in the comment also stay as they are.

In the operate scan, the loop breaks at the first operate whose type is "ADD" or "create", and the comment says exactly that. But it assigns sla.isAdd = false, so finding an add can never mark the SLA as an add. Setting it to true when the match is found fixes that. A test should cover a null and an empty access_changeable, both giving not changeable without an exception. It should also cover an operate list containing "create" or "ADD" giving isAdd true.